The planner editor screen does not build cleanly. The code that inserts and adds pages, and the code that works out the page offset, refers to the pager adapter under several different class names, and those names do not match the type of the fragment's `pagerAdapter` field. Every place that touches the editor's pager adapter should use the one adapter class the fragment actually holds. Adding pages before or after the current one, inserting template pages, and computing the page offset should then compile and keep working with the same positions as now.

The fragment keeps its adapter in the `pagerAdapter` field and drives a `ViewPager2` named `pager`. Several methods reach the adapter through a class name rather than through the field. Page insertion calls a static `insertFragment` on `PageAdapter` in one place and on `PagerAdapter` in three others. The two add-page paths call a static `addFragment` on `PageAdapter`. A click-handler block copies the field into a local typed `PlannerPagerAdapter`, and `getPageOffset` copies it into a local typed `PagerAdapter`. That is three spellings for what is clearly one object, since several of these sites then use members like `fragmentList` and `notifyPageInserted`.

These names do not agree with each other, so at most one of them can be the field's real type. `PagerAdapter` is especially suspect. If it resolves to the stock view-pager base class, it has no static `insertFragment`. It also cannot hold an adapter meant for `ViewPager2`, which expects a RecyclerView-style adapter. The adapter class the project already uses for the editor appears to be `EditorPagerAdapter`, and I need to confirm that the field is declared with that type and that the class has static `insertFragment(adapter, fragment, position)` and `addFragment(adapter, fragment, position)` helpers with those parameter orders.

I want to point every reference at `EditorPagerAdapter` rather than keep the other names alive. One alternative is to make the locals use a looser supertype, but `getPageOffset` and the click handler then need `EditorPagerAdapter` members and would need casts. Another is to add aliases or wrapper classes under the old names, but that spreads the inconsistency further. Naming the concrete type the field already has is the smallest fix and lets the compiler check every call. It does not change behaviour: the arguments stay exactly as they are.

The positions matter, and I must not touch them. The page-action path inserts at `position + 1`. The comment on another path says the fragment goes in at `position + 1` so that adapter position stays equal to list index plus one. The two add paths use `insertAtIndex + 1` and `workingIndex + 2`, and the latter is followed by `notifyPageInserted(workingIndex + 2)`. In that path, `refreshPageNumbers` runs between the add and the notify so the pager sees a consistent list, and that order stays. The null guards also stay as they are: the click handler returns when the adapter is null, and `getPageOffset` returns 2 when the adapter or the pager is null.

Once the references change, the imports for `PageAdapter`, `PagerAdapter` and `PlannerPagerAdapter` may become unused or may point at classes that do not exist. I will check the import block and remove any that are no longer needed. I will also check whether those names are used anywhere else in the file outside these methods. No other source file should need changes, because `EditorPagerAdapter` presumably already has the helpers.

The first check is that the fragment compiles. Beyond that, a test should pin down that inserting a page after the current one puts the fragment at `position + 1` in `fragmentList` and that adding before or after lands at `insertAtIndex + 1` and `workingIndex + 2` respectively. It should also confirm that `getPageOffset` still returns 2 when either the adapter or the pager is null.